On the kettlebell training screens, each exercise GIF is read from assets through a stream that is never closed, so opening a screen leaks one asset stream per animation. The workout countdown also misbehaves. If the user leaves the screen, or if the timer is paused or cancelled just before it runs out, the countdown can still finish later: it plays the whistle and closes the app's task from a screen that is no longer in use. Resuming can also leave an earlier timer running alongside the new one. Asset streams should be released once read, and a stopped or abandoned countdown should never finish.

Right now `onCreate` fills fifteen `GifImageView`s the same way. It opens a GIF asset with `getAssets().open(...)`, reads it whole with `IOUtils.toByteArray`, and hands the bytes to the view. The `InputStream` is never closed, either on success or when the read throws. The empty `catch (IOException ex)` blocks mean nobody ever notices. Rows 12 to 15 reopen the same four assets as rows 1 to 4, so one visit to the screen leaves fifteen streams open. The fix is a try-with-resources per block, with the stream as the resource. This keeps the current behaviour where each GIF fails on its own and a missing asset only leaves that view empty, and the stream is now closed in both cases. I could fold the fifteen blocks into a helper that takes a view and an asset name. But these blocks are copied across several activities and dialogs that follow the same pattern, and I want this to be a mechanical, easily reviewed change everywhere. The helper can come later.

The countdown method builds a fresh anonymous `CountDownTimer` from `timeRemaining` with a 100 ms interval and calls `start()` on it without keeping a reference. Pause and cancel only set `isPaused` and `isCanceled`, which the running timer checks on its next tick. That causes three problems. First, nothing can stop an earlier timer before a new one starts, so calling start again before the old timer has seen the pause flag can leave two timers counting down. Second, `onFinish` has no guard. If the last tick passes before the flag is set, `onFinish` still plays the whistle when the "pito" preference allows it and calls `finishAffinity()`, even though the user paused or cancelled. Third, `onDestroy` only destroys the banner. A timer outlives the activity and finishes the task from a screen the user has already left.

I'll keep the timer in a field, `countDownTimer`. Before building a new one I cancel any previous instance, so only one timer is ever live. I'll also return early from `onFinish` when `isPaused` or `isCanceled` is set, which closes the gap between the final tick and the finish callback. In `onDestroy` I set `isCanceled` to true. The running timer then stops through the same path a user cancel takes, and the new guard in `onFinish` keeps it from acting. I'm deliberately not changing the flag-based pause design, so the existing tick logic and the `timeRemaining` resume behaviour stay as they are.

There are edge cases to check. Resuming after a pause must still start from the saved `timeRemaining`, and cancelling the old timer first must not reset that value. It probably doesn't, because `cancel()` doesn't call `onTick`, but I'll confirm nothing else writes `timeRemaining` on cancel. A timer that finishes normally must still whistle and end the task. If `isPaused` can be cleared before `onFinish` runs, the early return must not block a legitimate finish, so I need to look at how the resume path resets the flags. The text-to-speech "start" phrase queued after the timer starts is left alone.

The same two problems appear in the sibling workout activities and the info dialogs. They load their GIFs the same way, and some pass `getAssets().open(...)` straight into `IOUtils.toByteArray`, so those files need `java.io.InputStream` imported. The activities with a countdown get the same timer field and guards. I'll go through every remaining copy of these patterns in the project.

A test should cover four things. Every asset stream opened during setup is closed, including when reading an asset fails. After `onDestroy`, letting the timer run out plays no whistle and does not call `finishAffinity`. Pausing just before expiry keeps `onFinish` from acting. Starting twice in a row leaves a single live timer whose ticks update the progress once per interval instead of twice.